When the server response lacks a default start or end time, the subsidy screen's stored date range is wiped to empty. The displayed label, however, keeps its old value. A missing or empty default should leave the current date untouched, so the shown date and the date used for queries stay in sync.

Right now showDefaultDate writes whatever getMapValueByKey returns for "defaultStartTime" and "defaultEndTime" straight into the firstdate and lastdate fields. It updates tv_firstdate and tv_lastdate only when the value is non-empty. So an absent or empty default still overwrites a date the user picked, or a date set earlier. The text view then keeps showing the old value while the field is empty, and later queries that probably read firstdate and lastdate would use the blank. I read the defaults into locals first, and only when StringUtils.isNotEmpty holds do I assign the field and set the text. That keeps the field and the label changing together.

I handle the start and end independently, so a response carrying only one default still updates that one. A test should pin two things. First, an entity missing either key leaves the previous field and label values intact. Second, a present key updates both the field and the label.